The delivery address list screen is out of step with the rest of the app. The address-change interface it implements and the logger it uses now live elsewhere, and the address adapter's selection hook has a different name, so the screen no longer builds. The separate callbacks that handle the screen's address requests also need two shared steps. After a failed request, the error message should appear if there is one, the loading indicator should close and the reload state should reset. It should also be possible to fetch the address list again exactly as on first load.

Right now the activity implements `AddressChangeListener` from `app.core.main.callback`, imports `Logger` from `app.core.log`, and wires itself to the adapter through `addressAdapter.addressSelectListener`. The interface is now `AddressCallback` in `app.callback`, and `Logger` comes from `com.branefen.didicarbaby.common`. The adapter's hook is probably just `listener` now. So I swap the imports and the `implements` clause and assign `addressAdapter.listener = this`. I still need to confirm that the methods the activity already overrides match what `AddressCallback` declares.

The callbacks in `app.ui.mine.listener`, such as `UserAddrListCallback`, are built with the activity and act on it from outside. Each one shouldn't repeat the failure handling and reload sequence itself, so I'm putting both on the activity as public static methods that take the activity as a parameter. Instance methods would work just as well. The static form fits how those callbacks already hold the activity and call into it. The failure step calls `toastIfNotEmpty`, so an empty or null message gives no toast. It then hides the loading indicator and sets `pendingLoad` to false, so a failed load doesn't leave the screen thinking a request is still running.

The reload step calls `showLoading(null)`, sets `pendingLoad` to true, and calls `getMineUserAddr` with a new `UserAddrListCallback`, the same way the first load does. It uses `AddressManager.getInstance()`, but the imports list `AddressManager2`, so I need to check which manager class is actually reachable here.

A test should check three things. A failure with a non-empty message shows a toast; one with an empty message doesn't; and both paths leave loading hidden and `pendingLoad` false. A reload should set `pendingLoad` to true and issue exactly one list request with a `UserAddrListCallback` bound to this activity.